StackUiEffect, along with the other three-argument lambdas across the app, crashes with a ClassCastException whenever the code casts it to a7.f_2 and calls it. The stack entry screens (PrivacyOption, MineOption, NoneOption) need to render again without that failure.

StackUiEffect implements ThreeArgFunction and does all its work in invoke, switching on kind to render PrivacyOption, MineOption or NoneOption and returning UnitValue.INSTANCE. The call sites, though, cast these lambdas to a7.f_2 and call its method d. Because ThreeArgFunction is a different interface, the cast fails. Sibling classes have the same mismatch: some implement Lambda3, some Function3. I could change every call site to accept ThreeArgFunction, but callers are spread widely and already expect a7.f_2 everywhere. Making each lambda implement a7.f_2 with a d that forwards to invoke is smaller and keeps invoke's behaviour unchanged.

I give StackUiEffect the same treatment as StackEffect, NullResultFunction, GalleryRowFunction and the rest, so that all of them agree. Other ThreeArgFunction, Lambda3 or Function3 implementors that reach those casts probably need it too, and I still need to look for them. A test should cast StackUiEffect for each kind to a7.f_2, call d, and check that it returns the same result as calling invoke directly, with no exception.